Two problems with walk rewards. After a respawn, the client still shows the dead player's progress bar next to the new one. When the inventory is full, a reward can apparently be lost. Each player should see exactly one bar, and every earned reward should reach them, dropped at their feet if it does not fit.

In the AFTER_RESPAWN handler I remove the old PlayerProgress and copy it for the new player, but nothing detaches the old player from its bar. The client therefore keeps the stale bar alongside the new one. The fix is to clear the old progress's players before copying, guarded by the null check. The test should then assert that both the old bar's player list and the old player's bar set are empty right after respawn.

For rewards, the code hands the stack to player.method_7270. With a full inventory that call probably does not guarantee the item ends up anywhere. I'd rather go through the inventory's method_31548().method_7398, which I expect to offer the stack and drop the remainder. That still needs a check. A test should fill all 36 slots, walk far enough to pass several targets in one tick, and expect one marked item entity near the player per overlay message.